When the console runs "pvplevels multiplier" or "pvplevels booster" with fewer than the three words they need, the command errors out rather than answering. It should reply with a usage message that shows the expected arguments, so the operator knows how to fix the command.

At the moment the branches for multiplier and booster check only args[0] and then pass args[1] and args[2] straight to MultiplierManager.onMultiplier and BoosterManager.onBooster. With one or two words, that indexing throws ArrayIndexOutOfBoundsException, and the console gets an error rather than a reply. I am adding a length check in front of each existing branch. When args.length is below 3 it sends "multiplier.usage" or "booster.usage" through AddManager.send, and otherwise it falls through to the current call. Keeping this as an else-if chain leaves the UnknownCommandMultiplier and UnknownCommandBooster flags set exactly as before for other subcommands. I also considered checking inside the managers, but their signatures take the arguments already split out, so the check has to happen before indexing.

The two keys need default language entries, PvPLevels.multiplier.usage and PvPLevels.booster.usage, added next to the other multiplier and booster messages. I should probably still look at whether existing language files get the new keys. A test should send "multiplier" and "multiplier x" from the console and check the usage reply and that nothing throws, do the same for booster, and confirm that three words still reach the managers.